The field that holds an enemy's starting health is named `maxAttack`, yet it is only ever used as the full-health reference for the health bar drawn in paint. The name misleads anyone reading the sprite code into thinking it relates to damage. It should be renamed so it clearly means the enemy's full hit points, with no change in behaviour.

In EnemySprite, `maxAttack` is assigned from `hp` once any health reduction has been applied, so the bar starts full. In paint it is the divisor in `(hp * 28) / maxAttack`, and it is checked against zero first so the division is never by zero. In this file it plays no part in combat, so the name is simply wrong. I'm renaming it to `fullHp`, which says what it is: the health at full. The field is declared public on the shared unit class, so I rename the declaration there as well. Other places that read or write `maxAttack` still need a search across the project, because any missed reference would stop compiling.

Behaviour must stay identical. The assignment stays after the `hp * 3 / 4` step. The zero guard stays in paint. The fill is still 28 px at full health, and it is zero or negative at or below 0 hp, in which case nothing is drawn. I'm also updating the two comments that mention the old name. A test should check that a fresh enemy draws a 28 px fill, that hp 750 of 1000 draws 21 px, and that a zero `fullHp` draws no bar at all.